The audio and video names in the frame receiver are swapped. The audio player is called the video thread and the decoder is called the audio thread, which makes the sound start and stop paths misleading to read. Names and comments should match what each thread really does, while sound start and stop behave exactly as they do today.

In the receiver today, the field videoThread holds an AudioPlayThread that reads videoQueue. Type 3 frames go to that queue. So when startSound calls restartVideoThread and stopSound calls stopVideoThread, they really restart and stop the audio player. The behaviour is right, but every name says the opposite. I am swapping the fields, queues and method names in the receiver so that audioThread is the AudioPlayThread on audioQueue. After that swap, restartVideoThread would start the VideoDecodeThread. That means the calls in ManagerCamera must move to restartAudioThread and stopAudioThread, and the startSound and stopSound comments should say "audio thread". Leaving the calls as they are would quietly change behaviour.

The guards carry over unchanged. A restart only creates a worker when none exists and clears the queue first. stopSound still sends command 4 before stopping the worker and returns the send result even if it failed. The stop method probably still clears the queue and posts endMarker, but I need to confirm that on the audio side. A test should check three things: after startSound, an AudioPlayThread is fed type 3 frames; stopSound ends only that player; the VideoDecodeThread keeps running.